When the conflicts dialog is opened for a workspace other than the one the dialog was created for, for example a named conflict workspace, it only half works. The backend is told to show conflicts for that workspace. But child rows are still matched, the parent is still looked up, and resolve, commit and rollback are still sent for the original workspace. Rows end up in the wrong columns, and resolutions go to the wrong workspace. Every step should act on the workspace whose conflicts are being shown. Validation should also not crash when a table reports no conflicting rows.

Right now the method that sets up the conflict view takes an optional workspace name. It falls back to m_workspaceName when that name is null and passes the result to m_vboObject.setConflictWorkspace. After that, everything else ignores the name. getParentWkspcForWkspc is asked about m_workspaceName. The row classifier treats a raw row as the child row only if its wkspcVersion equals m_workspaceName. beginResolveConflicts, both resolveConflict paths (whole table with an empty where clause, and per row with a built clause), commitResolveConflicts and rollbackResolveConflicts all pass m_workspaceName. So as soon as a caller names a different conflict workspace, the backend is showing one workspace while the dialog sorts rows and resolves them against another.

What's missing is a record of which workspace the conflicts actually belong to. I'll add a field that holds that workspace. The constructor sets it to workspaceName, so the default stays exactly as it is today. The setup method updates it once it has settled on wkspcName. I won't overwrite m_workspaceName. It is the dialog's own identity and probably gets used elsewhere in the class for things that have nothing to do with conflicts. Reusing it would quietly change their meaning. A separate field keeps the two ideas apart.

The parent cache needs care. m_parentWkspc is filled lazily and kept after the first successful lookup. If the conflict workspace changes while the old parent is still cached, the classifier would mark rows from the old parent as "parent" and push the real parent's rows into "base". So when the setup method switches workspaces, I'll clear m_parentWkspc to null, and the next lookup will query the parent of the new workspace. The existing comment says that while the parent is null, parent rows fall through to base, so clearing the cache is no worse than a failed lookup. I'll rewrite the cache comment to say the parent is that of the workspace whose conflicts are shown.

Every backend call that makes up the resolve transaction has to use the same workspace. If begin ran on one workspace and resolve or commit on another, the backend could end up with a half-open transaction. So I'll change begin, both resolveConflict calls, commit and rollback together. Rollback runs only after an error has already been shown, and it must undo the workspace that begin opened. The row classifier's equality check and its comment move to the new field as well.

Separately, the validation loop for table resolution 4 calls info.getRowsInConflict() and then reads rowInfos.length straight away. A null array there throws. The rule says every row must carry a resolution other than 0 or 4. With no row data at all there's nothing to check, so I'll return false and treat the table as not validly resolved. That seems better than accepting it or crashing.

Tests should cover these cases. A dialog built with name A and then set up for conflict workspace B should classify rows whose wkspcVersion is B as child rows. It should look up the parent of B, not A. It should pass B to begin, resolve, commit and rollback. Switching from B to C after a parent has been cached should trigger a fresh parent lookup. Passing a null name should still behave as before, using A. Finally, a table with resolution 4 whose row array is null should fail validation instead of throwing.